The batch-approval list screen for change applications no longer builds against the shared components. The pull-to-refresh layout, the request helper, the bottom-bar action tags and the batch-approval helper have been consolidated under new names. Sibling approval screens such as the sign and contract-start lists are being moved over to the same API. This screen must follow so the app compiles again. It should behave exactly as before: paging and load-more, reject and approve buttons, and reloading or locally dropping documents after an approval result.

Right now this activity imports PullToRefreshLayout from the widget.customer package and fetches pages with requestHelper.doRequest. It ends load-more with refreshLayout.loadmoreFinish, passing 0 on success and 1 on failure. It reads the bottom-bar action through ActionTag.getAction. It routes approval results by comparing against ApproveAllHelper2.STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED. Each of these is a name the shared code is dropping, so the screen breaks on compile once the shared code moves on.

The fix is to update every call site to the names the shared code now uses. The layout comes from the recyclerview package. Requests go through get. Load-more ends with loadMoreComplete. The button id comes from ActionTag.getId. The three result constants become appDocsFailedCode5, appDocsSuccess and rejectDocsSuccess. The other approval activities switch to the same names, for example getId in their button listeners and the recyclerview import. I could add deprecated aliases to the shared classes instead, but that would keep two vocabularies alive. Renaming the callers keeps a single API.

The part I most need to confirm is the result routing in the caller callback. The pending branch resets paging and reloads the list. The approved and rejected branches clear the comment and remove the selected items locally. If a new constant does not carry the same value the helper actually reports, that branch silently stops firing and the list goes stale. The name appDocsFailedCode5 is unclear next to "pending", so I still need to check in ApproveAllHelper2 what value it carries and when the helper reports it.

I also need to check two things. ActionTag.getId must return the id passed to addButton, since the switch relies on case 6 for reject. loadMoreComplete must read the integer argument the same way loadmoreFinish did. The offset rollback on failure and the loadingMore flag handling stay as they are.

A test should pin down the routing. The pending result should trigger a reload from the first page. The approved and rejected results should clear the comment and drop the selected rows. Tapping the reject button with nothing selected should still show the hint. A failed load-more should restore the offset and end the loading state.